The BlinkFeed timeline provider no longer builds against the current shared framework and feed model. The push-token toggle, the key-value stores used for the one-shot flag and the per-filter cursor map, and the feed item type it iterates have all been reworked or moved elsewhere, so its calls point at things that no longer exist. Companion code in the same area has the same problem. The provider needs to compile and behave exactly as before: the one-shot flag, the cursor lookup and merge, per-item conversion, and enabling token sending when a timeline is requested.

Right now the provider does four things against outside APIs. When a timeline is requested, it turns on push token sending through a `PushService` looked up from `ServiceManager`. It checks a boolean store on `UriRegistry`, and if it is set it clears it with `write(false)`. It reads a `HashMap` of `BehotCursor` per filter string from the registry with `read()` and writes the merged map back with `write(...)`. It also loops over `blinkFeedStream.data.items` as `BlinkFeedData.FeedItem`, turning each one into a `Story`. Those names belong to the old shape of the framework. The build now probably fails because the services and types were renamed or split up, not because the logic is wrong.

The fix is to point each call at its current home and leave the logic alone. Enabling the token goes to `PushTokenController`, which probably now owns `enableSendToken`. The store accessors become `getValue()` and `setValue(...)`. The loop variable becomes `FeedResponse.FeedItem`. The other call sites moved in the same rename: the subscribe manager's `register`/`unregister` became `addListener`/`removeListener`, `getSubscribeMap` became `getSourceMap`, `AppConstants.appId` became `APP_ID`, and the EventBus call uses `post`. So this is one mechanical migration across the module, and these files have to change together for it to build.

I could add a local adapter that keeps the old method names and forwards to the new ones, which would leave this file untouched. I don't want to. It would hide the real API behind a second layer that someone has to maintain, and every other caller is being moved to the new names directly anyway. Direct calls keep things the same everywhere.

Behaviour has to match exactly. The flag check still returns false when the store is unset, and otherwise clears it and returns true. `getValue()` must still hand back the live map that `updateCursor` mutates. The min/max merge and the write-back stay as they are, and so do the choice between older and newer loading based on a non-zero timestamp and the per-item try/catch that logs and skips a bad item. I still need to confirm that `FeedResponse.FeedItem` keeps `toStory()` with the same meaning, and that `blinkFeedStream.data.items` is now typed to it. Otherwise the loop fails to compile, or worse, converts items differently. `ServiceManager.getServiceOrNull` can still return null. This migration neither adds nor removes null handling, and I'll leave that as it is rather than mix it into the rename.

Outside this file, I also need to check the setter chain in `CommunityActionHandler`, where `setAction`/`setHint`/`setType`/`build` map to the login-dialog builder's new methods. There, the home-class check now compares against `getMainActivityClass()`, and `platform` is filled from the user's `id`. Those are changes in meaning, not just renames, so they need their own look. In `OpinionUgcUtil`, the EXIF read now goes straight to `ExifInterface`, and the host settings use getter-style accessors.

For tests, the key ones are on state. A first call with the flag set returns true and leaves it false, and a second call returns false. `updateCursor` on an empty map stores the cursor as given. Merging [100, 200] with an existing [50, 150] gives [50, 200], and that merged map is what gets stored back. Requesting a timeline turns on token sending through the new controller. A stream with one item that fails to convert still returns the others.